The story history screen shows a member's own stories but stays stale when a story is posted or deleted from another screen, until the user leaves and comes back. Activities and fragments also use differently named reload hooks, so shared screens such as the feed lists and story history cannot rely on one convention. The stories list should reload from the first page whenever a story is added or removed elsewhere. The feed fall list should keep its current reload behaviour for every trigger, under the same naming that the activities use.

This fragment overrides the base class's protected reloadData hook. That hook resets hasMorePages to true and clears the cursor, so the next FeedFallListTask fetches the first page and replaces the list rather than appending to it. Several paths call it: onAddFeedSuccess, onEditFeed, onRefreshAllData, the category switch after scrollToTop, and the privacy-change callback when an item with no share URL goes from share type 0 to 1. I am renaming the base hook to onReload so fragments match the activity side, where StoryHistoryActivity is about to call onReload from its new add-story and story-delete broadcast callbacks.

I would rather rename the hook outright than leave reloadData as a forwarding alias. An alias keeps two names for the same thing. With the rename, @Override turns any missed subclass into a compile error instead of a silently unused method. Every call site here moves to the new name. The comments that cite reloadData need updating too: the one in onRefresh, which explains why no loading view is shown there, and the one in loadFeedPage about resetting the cursor before a category change. The header adapter's selection setter also gets a new name, setSelectedKey, so I need to confirm that the adapter class defines it with the same meaning as before. FeedListFragment needs the same rename at its call sites and override.

Behaviour should not change. onRefresh should still reset the paging state without going through the reload hook, and the privacy branch should still update items locally when no reload is needed. A test should check two things. First, each trigger (feed added, feed edited, category changed, refresh-all, the share-URL privacy case) resets paging so the first-page response replaces the list. Second, in StoryHistoryActivity, an add-story or story-delete broadcast reloads the list from the first page.